The shared image adapter has small readability problems. The abstract isFavorite names its parameter albumid although it receives the item's "id". The thumbnail code re-checks the "video" type it has already worked out. Filtering goes through a needless temporary. I want these tidied with no change in behaviour, so the adapter reads plainly and subclasses are not misled.

In setFilter, the non-empty branch assigns the result of ListItemAdapter.filter to a local filtered and then copies it into m_images. The temporary adds nothing, so I assign m_images directly. In the thumbnail path, the overlay decision calls "video".equals on image.get("type") again, with a String cast. The method probably already holds an isVideo local. I need to confirm it is set from the same type field before that point, so that reusing it keeps the condition unchanged. The javadoc on isFavorite says it is called with the item's "id" value, yet the parameter is named albumid. I rename it to id so the name matches the doc.

A parameter rename in an abstract method does not break overriding subclasses. Their own parameter names could still use the matching name, though. The same clean-up runs elsewhere: loop variables sad become item, _me becomes gallery, and literal flags and the 160 dpi baseline become named constants. No behaviour should change, so the existing tests for filtering, video overlay visibility and favourites should pass unchanged.